This class repeats the same raw strings throughout: the popup-context action key, the workspace property names for the most recently run project, configuration and target, the per-configuration command id prefix, and bare icon numbers. It also uses unhelpful names such as arg0, sb, activeProject2 and names ending in HashStructure. A typo in any one copy would quietly break the MRU run entry or the Profile File popup, and the code is hard to review. I want the class tidied so each key is defined once and names say what they hold, with no change in behaviour or stored data.

Right now the string "YJP.RunContextMenuContext" is typed out in eight places. The popup update stores it on profileFileAction, handleEvent reads and clears it, and update checks it for mouse popups and otherwise discards it. The workspace user properties "RunMRUConfigName", "RunMRUTargetURL", "RunMRUConfigProjectShortName" and "RunMRUConfigProjectRelativeUrl" are read in the MRU context lookup, in describeRunTarget and in updateRunMruAction, and written in prepareContext. The per-configuration command ids are built from "YJP.RunProjectCommand" plus the index. The two IdeAction.findOrCreate calls pass the bare icon ids 14 and 10. Nothing ties these copies together, so a mismatch between reader and writer would compile fine and only show up at runtime as a missing MRU entry or a popup that ignores its context.

I plan to pull each of these into a single private static final field: contextKey, mruConfigNameKey, mruTargetUrlKey, mruProjectShortNameKey, mruProjectRelativeUrlKey, runProjectCommandName, profileIconId and profileFileIconId. Every use then goes through those fields. The most important constraint is that the values stay byte-for-byte identical. The MRU properties are persisted in the user's workspace, so a changed key would orphan every existing saved entry. The command ids come from Ide.findOrCreateCmdID, and the comment there says rebuilds reuse the same id and action per index, so the prefix has to stay "YJP.RunProjectCommand". The icon ids must stay 14 and 10. "Category" and "ActionMenuActions" are IDE-defined action property names rather than this class's own keys. I will leave them inline for now, though they could get the same treatment later.

Alongside that, I want to fix the naming. The listener parameters named arg0 in activeViewChanged, viewSelectionChanged, buildWillStart, cleanWillStart and cleanFinished become event or context. In describeRunTarget, the locals suffixed HashStructure drop the suffix, and sb becomes description, since it is a plain String and not a builder. In prepareContext, activeWorkspace and activeProject2 become contextWorkspace and contextProject. The old names suggest the IDE's active objects, but they start out as the context's own values and only fall back to the active ones. mruTargetU becomes targetUrl. A few single-use temporaries can be inlined: pname in the two title builders, ctx in createRunTarget, obj in isMouseContext, and the runMenuActions alias, which just points at the same actions array.

Inlining is harmless in each case, but I need to check it. runMenuActions and actions are the same array reference, so writing through actions and passing it to putValue is identical. The separator nulls and the index arithmetic, including the last write at actions[i] without an increment, stay as they are. In isMouseContext the Workspace check still runs before the event is read. The conditions in prepareContext and describeRunTarget keep their exact ordering and null tests. Only the identifiers change, so short-circuit evaluation is the same.

No other file should need to change, since everything touched is private to this class or is a parameter rename on an interface method. Parameter names do not affect overriding. I should still confirm that none of the new field names clash with existing members.

For tests, I would pin the persistence contract. After a profile run, the workspace user properties should hold the same four key names as before, and a workspace saved by the current code should still produce the same "Project:Config" label and MRU node. The popup context should be consumed exactly once: set during the popup update, used by the next handleEvent, then cleared. The run menu's action list should keep its layout of configurations, then an optional separator and project action, then a separator, manage configurations and settings. Command ids for index i should resolve to the same action across rebuilds.